During account creation, the live check for whether an email or username is already taken has two problems. It can crash when the server's response has no result value. It also fails to mark the email as unavailable when the email is taken or the check fails. That flag is needed so the form does not treat a rejected email as usable.

The observer for RegisterIsUserExistsResponse has an outer condition that calls response.getResult().booleanValue() directly. If the result is null, for example when the server returns only an error, unboxing throws before the getError() check is ever reached. The inner branch already guards with response.getResult() != null. I'll give the outer condition the same guard, so that a null result with an error still enters the error path, and a null result with no error falls through like "not taken".

The second gap is state. In both email cases the fragment shows an error but never records it. One case is the email existing; the other is the server error mapped through getErrorMessageId. I'll set fragment.emailAvailable = false in both places, only under the emailaddressET branch, so username checks don't touch it. I'm assuming emailAvailable is a field on the fragment that other code reads. Who sets it back to true, probably the free-login path, still needs a look.

Tests should cover:
- a null result with an error, which should not crash and should mark the email unavailable;
- a taken email, which should mark it false;
- a taken username, which should leave the flag alone.